Recharge and other dialogs, adapters and managers open web pages and app URLs by going through the home activity accessor. This ties navigation, gifts, red packets and similar actions to a home-screen type. We want these callers to use a general app-level routing entry point instead. The behaviour seen by users should stay the same.

Right now NewRechargeDialog calls ProtoProvider.getBaseHomeActivity().openWebActivity(...) for the web recharge path. On a payment-success broadcast that carries a success URL, it calls ProtoProvider.getBaseHomeActivity().handleUrl(...). The same pattern appears in RechargeDialog, SignInSucceedDialog, MessageManager, the dynamic adapters, ChatLinkClickHandler and AdClickListener. None of these callers actually need a home activity. They need something that can open a page, handle an app URL, or show a gift, bonus or red packet. Naming it "home activity" couples unrelated UI to one screen.

I'll route every call through ProtoProvider.getAppRouter() and keep the method names and arguments unchanged. This is a mechanical rename, so behaviour should be identical. It only holds if the router exposes every method these callers use: openWebActivity, handleUrl, showGift, sendRedPacket, showDailyBonus, showAgoraDialog and the interaction handlers. Its implementation and registration still need a look. A test should check that the recharge web path and the success-URL path still reach the same handler.